When a user's database is several versions behind, upgrading the other-reply table only adds the columns for the first version bracket it falls into. Someone upgrading from version 50 gets the four INTEGER columns but never gets rolename and departname, so later queries on those columns fail. One upgrade call should bring the table fully up to date from any older version. Versions 58 and up should still need nothing.

Right now getUpgradeTableSql in RequestOtherReplyInfoImpl uses an if/else-if chain. Below 57 it builds the four INTEGER columns: gratuitymoney, agreement, isdelete and one more. Only the else branch, for versions from 57 up to but not including 58, adds rolename and departname. So a jump from 50 skips the text columns entirely. The same exclusive pattern is being fixed in the sibling upgrade methods, including the parent RequestReplyInfoImpl. This class should make its branches cumulative in the same way, so the whole set reads consistently.

I'll start the string empty and make each threshold an independent if that appends. I'll keep the null return when nothing was appended, because callers probably treat null as "no statement". I'd rather keep that contract than return an empty string that might be executed. Every statement already ends in ';', so concatenating them stays well formed. Whoever runs this string must handle several statements in one string. The previous below-57 branch already produced several, so that part is probably fine, but it's worth a look. Tests should pin down three cases. At 50 the result holds all six columns in order. At 57 it holds only rolename and departname. At 58 and at higher values it returns null.